The composable lambda dispatcher in app.product types its composer as G0.m, its stored modifier as s_2, and derives changed flags through r_2.e0. None of these names says what it is, so a reader cannot tell that these are the Compose composer, the UI Modifier and the recompose-scope flag helper. I want this class, and the sibling lambda classes that follow the same pattern, written against the real Compose runtime and UI types. The code should become readable and type-checkable against the library, and every dispatch branch should behave exactly as it does now.

Today every branch of ComposableLambda.invoke casts composerArg to G0.m. The modifier field and every constructor parameter are typed s_2. Kinds 0 to 4 compute their flags with r_2.e0(changed | 1), except kind 4, which uses changed2 because changed carries the chip's data argument. The code works, but the names hide its intent. The existing comment tells me the helper sets the low bit, so 6 becomes 7, and that matches Compose's RecomposeScopeImplKt.updateChangedFlags. The composer and modifier roles follow from how they are passed to the callees. The problem is readability and traceability, not behaviour.

The direct fix is to import androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier. I then retype the field, the constructor parameters and the local casts, and call updateChangedFlags by name. I could instead add comments beside the unclear names, or write thin local wrappers that forward to them. Either way the real types stay hidden from the compiler and from anyone jumping to a definition. Using the library types puts the meaning in the signatures, where it cannot drift from the code.

Behaviour has to stay identical branch by branch. Kinds 0 to 4 still check only that changedArg is a non-null Integer and return B_2.a. Kind 4 still takes its flags from changed2 and passes changed straight through as a value. Kinds 5 to 12 still unbox changedArg with intValue, pass the stored changed values unmodified, and return the callee's result. The default branch still treats any unexpected kind as the Uri preview. I am only renaming types and the helper call. The constructor overloads keep their parameter order, so no call site has to reorder arguments. The only change at call sites is the modifier's declared type.

That signature change spreads. Every caller constructing a ComposableLambda now has to pass a Modifier. The callees have to accept Modifier for the argument they currently take as s_2: ConnectionErrorMapper.ItemList, StringResolver.PriceText, SkinProfileUiKt.ClickableItemCard, AppUtils.IngredientEffectChip and the intercom Kt functions. Those all need a look. Sibling classes built on the same pattern should move in the same step so the types line up: ComposableAction in app.catalog, RouterLambda in app.lorsaria and ColorComposableLambda in intercom.ui.color. In RouterLambda, one constructor takes what is plainly the companion object, so that parameter becomes Modifier.Companion rather than Modifier. In ComposableAction, the thirdArg casts in kinds 3 and 4 currently go to S0.s_2 and become casts to Modifier.

One edge case worth noting: ColorComposableLambda always derives its flags from the constant 433 and ignores the caller's changed value. That stays as is; only the helper's name changes. Likewise, ComposableAction's kind 4 passes updateChangedFlags(1) with flags as a separate trailing argument, and that shape is preserved too.

For tests, the useful check is that each kind forwards the same arguments as before. For kinds 0 to 3 the flags passed on must equal updateChangedFlags(changed | 1), for example 6 becomes 7 and 7 stays 7. Kind 4 must use changed2 for flags and pass changed as data. Kinds 5 onward must return the callee's result with intValue passed last. A non-Integer changedArg should still fail in every branch. A compile pass across the project will show whether any remaining caller still passes the old modifier type.